When a client picks a photo from the gallery, the input stream opened to read the image is never closed, so every pick leaks a stream. The same leak exists when a product photo is chosen. The stream should always be released once the image is decoded, including when decoding fails. The user should still see the "something went wrong" toast when the image cannot be read.

In ClientActivity's onActivityResult, the gallery branch takes the Uri from data.getData() and passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. Nothing holds the stream, so it is never closed. Only FileNotFoundException is caught, and that exception is what openInputStream throws. ProductActivity has the same shape, except it keeps the stream in a local, and it also never closes it. I'll open the stream in a try-with-resources header so it closes whether decoding succeeds or fails. That is simpler than adding a finally with a null check and a nested try around close().

Because closing can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old case still reaches the same toast. The separate Uri local and its import become unused, and the InputStream and IOException imports are needed instead. decodeStream can still return null for unreadable data and leave bitmap null; that behaviour stays as it is. A test should check that a failing openInputStream still shows the toast, and that a successful pick sets the image.